Several Robolectric tests seed a precomputed Around the World fingerprint into the app's fingerprint cache before driving the UI. TagsDossierTest, ReglagesEcransTest and AppartenanceEmpreinteTest each repeat the same block. It builds the fingerprint, writes the cache file in filesDir and uses reflection to replace the per-JVM fingerprint depot so that it reads this app's file. The three copies have already drifted: their comments differ, and only some of them map a MediaStore signature. The tests should seed that fingerprint in one consistent way, so that a fix to the depot workaround reaches every test at once.

Today each of these tests builds the same fingerprint itself. It uses a SHA of "ab" repeated 32 times and an EmpreinteFichier built from CatalogueAcoustid.empreinte(Catalogue.eAroundTheWorld) with 180, 120.0 and a fixed timestamp. It writes that to empreintes-acoustid.json through CacheEmpreintes.ecrire. Then it sets DepotEmpreintesAcoustid's private "instance" field by reflection to a new DepotEmpreintesFichier(app). The reflection step is the fragile part. The depot is one per JVM and reads its file once, so if it is not replaced right after the file is written, it keeps an earlier test's state. AppartenanceEmpreinteTest's comment also warns that a re-read left running by an earlier test's app could rebuild the depot on that app.

I'll move this into MediaEssai, the shared test helper object TagsDossierTest already uses, as semerEmpreinte(app, signature). The signature parameter is nullable. TagsDossierTest and AppartenanceEmpreinteTest pass a content URI with size and modification time, while ReglagesEcransTest wants a fingerprint that no file matches yet. listOfNotNull(signature).associateWith { sha } gives an empty signatures map in that case, the same as the old call that set only empreintes. ReglagesEcransTest uses the SHA afterwards, so the helper returns it. I'll fold the fuller explanation of why the depot is replaced, taken from AppartenanceEmpreinteTest, into the helper's KDoc.

With the block gone, this file no longer needs its DepotEmpreintesFichier, java.io.File and stubs.Catalogue imports. DepotEmpreintesAcoustid stays, because the test still calls enregistrerCle, and so does CatalogueAcoustid for CLE. The helper itself needs imports for CacheEmpreintes, EmpreinteFichier, StockEmpreintes, Catalogue and CatalogueAcoustid. Nothing about what the tests check should change. They should still pass exactly as before, with the signature strings kept identical, which confirms that the depot swap still happens before the activity starts.